The advancement-granting block in the titan boss spawn procedure uses underscore-prefixed local names (_adv, _ap, _criterion). They are hard to read and do not match the descriptive naming used elsewhere. Give these locals clear names so the logic reads plainly. Behaviour must stay exactly the same: same advancement, same criteria, same conditions.

In the spawn procedure, a server-side player who triggers the altar gets the "lorrito:genera_boss" advancement. The code looks up the Advancement, gets the player's AdvancementProgress, and, only if that progress is not already done, loops over the remaining criteria and grants each one. The locals are named _adv, _ap and _criterion. These terse, underscore-prefixed names tell a reader little, and the surrounding comments already speak of "the advancement" and "criteria". I'll rename them to advancement, progress and criterion. This is purely cosmetic, so no calls, conditions or ordering change.

The same pattern sits in the ultra-titan armour achievement procedure, and the armour item class uses an unclear material local named enuma. I'm renaming those alongside so the naming stays consistent. The new names must not shadow anything else in the enclosing scope; I should check that before relying on the rename. Since behaviour is untouched, no new test is needed beyond confirming the project still compiles.